When the H5 page sends a socket-connect message that can't be parsed, for example one that has no "params" object, the call only writes a log entry. The page never gets a response, and neither does the native callback. Parse failures should be reported back as failures so that callers don't hang waiting.

Right now the handler logs the incoming msg and builds a JSONObject from it. It then calls getJSONObject("params"), which throws JSONException when the key is missing. Any JSONException lands in a catch that only calls LogUtils2.logException. There is even a comment saying the case ends with "only a log entry". The success and other paths presumably answer through onActionCallBack and callback, but this path answers nothing. The H5 side and the native callback are left with no result.

I'll keep the single catch and make it answer on both channels. I'll send onActionCallBack with LhJsonUtils.getH5ResponseJsonObj(null, CODE_FAIL, ERROR_MSG) and call callback.onFailed with a short parse-error message. I'll also update the comment about "params" so it no longer says the case is only logged. A test should pin down two cases: malformed JSON and JSON that lacks "params". Each should produce exactly one failure response to the page and one onFailed call, and registerClient should not be reached. I still need to check that callback can't be null at this point.